The guide video screen in VideoGuideActivity still relies on the old guide-video cache helper. The rest of the login flow now manages the guide video through a single shared component. The screen should use that same source for three things: whether a local video file is ready, where that file is, and the remote URL. Otherwise the screen can disagree with the rest of the app about what is downloaded.

Right now initData plays the bundled local video only when the network is unavailable and GuideVideoCache.hasCache() is false. Otherwise it goes to playRemote. In playRemote, mCurTyPe is set to PLAY_REMOTE first, and then mUrl is chosen. It is either the absolute path of GuideVideoCache.getCacheFile() or GuideVideoCache.getVideoUrl(). The need is to have this activity ask the same component the login module now uses for the guide video. That way "ready" means the same thing everywhere, and a half-written or stale file is probably not treated differently here.

I keep the control flow exactly as it is and only swap the calls. Those are GuideVideo.isVideoReady(), GuideVideo.getVideoFile() and GuideVideo.getRemoteVideoUrl(). The ordering note about setting mCurTyPe before loadFirstFrame still applies, so I don't touch it. I still need to check two things. First, that getVideoFile() is non-null whenever isVideoReady() is true. Second, whether any other callers of the old class remain. A test should cover three cases: offline with no ready file falls back to playLocal; a ready file gives its path as mUrl; and online with nothing ready uses the remote URL.